Apps on the left quick-apps bar open straight away even when they are on the locked-app list, so app lock can be walked around from the home screen. A locked app there should ask for the fingerprint or PIN first, matching the app-lock mode, and open only after a match. The "left_quick_apps_bar_go_home" option should also return to the home page once an app from the bar actually opens. Separately, the running dock ignores changes to its style, colours, gradient and the "home_show_dock" switch until the launcher is recreated. It should follow them at once.

Today onClickAppShortcut(View) only checks that the view's tag is an ItemInfo and calls startActivitySafely with the item's intent. Nothing looks at whether the app is locked, and nothing looks at "left_quick_apps_bar_go_home". On the dock side, the settings-change handler refreshes the top widget for "top_" keys but does nothing for "hotseat_" keys or "home_show_dock". The Hotseat only reads its background once, when it is inflated. Hotseat is gaining an updateBackground() that handles the style, the gradient and visibility, so the launcher only has to call it when one of those keys changes.

For the lock, I keep the one-argument click and have it delegate to a new overload that takes a locked flag. The quick bar probably already knows which of its entries are locked, so it can pass that flag in. That keeps the lock check out of this class. When the app is locked, I remember the view in a field and start FingerprintActivitySettings (request 200) when mAppLockLockMode is 0, and PinEntryViewSettings (request 300) otherwise. This is the same gate the Security screen uses before showing its list, so I reuse those screens rather than building a new prompt. In onActivityResult I take the pending view and clear the field before any check, so a failed or cancelled entry cannot leave a stale shortcut behind. I launch it only when resultCode is RESULT_OK, data is present, and the extra reports a match. That extra is "result" for request 200 and "resultPassword" for request 300. I call super first so the base launcher still sees every result.

The go-home move goes through moveToPageRightOfLeft(true), and only when startActivitySafely returns true. A failed start, or a rejected PIN, leaves the page where it was.

The tests should cover the main paths. An unlocked bar app opens directly and lands on page 1 when go-home is on. A locked one opens the PIN screen with request 300 in mode 1. A wrong PIN keeps the entry screen open, and after it finishes nothing starts and the page stays at 0. The right PIN starts the app and moves home. Mode 0 goes through the fingerprint screen. For the dock, the tests should check that colour, gradient colours and orientation, the transparent style, and the show-dock switch all change the live Hotseat right away.